The navigation path passes its action id and arguments around as a pair type with the unclear name `e_2`, read through `a()` and `b()`. Readers cannot tell what it is or which side holds what. Navigation should use the standard Kotlin `Pair` with readable accessors, and behaviour should stay the same.

NavigateAction's `a` casts its argument to `e_2` and reads the id from `a()` and the Bundle from `b()`. It then hands both to `controller.navigate`. FriendViewModel builds these pairs and exposes them through a `q<e_2>` named `navigation`. Because the names are unclear, nobody can see that this is just a pair of action id and arguments. I switch to `kotlin.Pair` and read through `getFirst()` and `getSecond()`, and nothing else changes. The cast to Number, the possibly null Bundle, and the navigate call all stay as they are.

Producer and consumer have to move together. If FriendViewModel still emitted `e_2` while this method casts to `Pair`, it would throw ClassCastException at runtime. Any other place that posts to `navigation` or observes it probably needs a look too. A test should post each event kind and check that `navigate` gets the right id and Bundle, including the `Dismissed` case where the Bundle is null.